In ScheduledRequest, the local Intent variables are named queryIntent, although they are plain broadcasts: one tells the app the session has ended, the other announces a finished request. The misleading name makes the broadcast paths harder to read. They should be named for what they are, with no change in behaviour.

ScheduledRequest sends two broadcasts. When the status code parsed from the result's exception is HttpStatus.SC_UNAUTHORIZED, it builds an Intent with the app's package name and User.SESSION_END_ACTION, sends it through AppContext, and returns null. Later, if the request is not canceled or _sendBroadcastOnCancel is true, it broadcasts an Intent whose action is getId(). Both locals are called queryIntent, which suggests a query when they are just notifications. Renaming both to intent fits this naming cleanup, which also turns the builder in Helper.popupMsg into builder and RequestScheduler's _queue into _requests.

Each variable is local to its own block, so nothing outside this file depends on the name, and a plain rename is enough. Adding a shared helper to build the two intents would mix a refactor into a rename, so I leave the builder chains alone. Behaviour must not move: same package, same action, same cancel condition. Existing tests on the broadcast action and on the unauthorized path returning null should pass unchanged.